The favourites helpers each repeat their own hand-written loop to match wallpapers by id, and the removal loop juggles the index by hand. I want adding and removing favourites to behave exactly as now but be simpler, so the matching rule lives in one place.

Right now addToFavorite loads the list with init() and walks it, returning early if any entry's id equals the new wallpaper's id via Objects.equals. removeFromFavs walks by index, removes every match and steps i back so it doesn't skip the next element. Both work, but the duplicate check repeats what isOnFavorite is probably meant for, and the index decrement is easy to break. I'll have addToFavorite bail out when isOnFavorite(wallpaper) is non-null, and replace the removal loop with list.removeIf on the same Objects.equals id test. removeIf still removes all matches, not just the first.

I still need to confirm that isOnFavorite matches on id with null-tolerant equality in the same way. If it matches on something else, duplicates could slip in or valid adds could be refused. It probably calls init() itself, so addToFavorite reads storage twice. That's acceptable, but I should note it. removeIf needs Java 8 collection support, so I should check the project's minimum API level. A test should cover three cases: adding an existing id leaves the list unchanged, adding a new one appends it, and removing clears every entry with that id, including adjacent duplicates.